The leave-follow option sheet on the god profile screen still relies on menu and option widgets from single-letter packages (A5, B5) with opaque names. It should use the app's own bottom-sheet and button components, so the screen reads consistently and can be maintained.

Right now LeaveFollowModalContent renders a single row: OptionItem, fed the leaveFollow value and a MenuAction carrying drawable id 2131230896 and the onLeaveFollow lambda. That lambda is remembered per screen and opens GodProfileScreen.unfollowDialog rather than touching the follow directly. GodProfileScreen is moving off the A5/B5 packages toward app.bottomsheet and app.ui.screens. It already uses SecondaryActionButton for its top-bar options action, so this row should follow the same pattern. I swap OptionItem for BottomSheetItem and MenuAction for SecondaryActionButton. The arguments stay as they are: the same icon id and the same remembered lambda.

I am not changing behaviour here. The dialog wiring and the remember key stay as they are. The parent still calls this content from inside the option sheet, whose wrapper becomes SectionHeader. A test should check that tapping the leave-follow row still shows the unfollow dialog and does not unfollow on the spot.